AddressViewModel no longer compiles against the current base view model, the response models and the action and result types. It should build again, and it must keep saving, reopening and routing addresses exactly as it does now, so the checkout address screens keep working.

The view model reads `navigator` as if the base class exposed it as a property. It walks `response.value?.data?.addresses` as Kotlin properties. Its `when` blocks over the request `Result` and over the incoming `AddressAction` list only the cases it cares about. These no longer line up with what the surrounding code provides. The base class probably offers only `getNavigator()`. The response model probably exposes `getData()` and `getAddresses()` as plain methods. The `when` subjects probably have to be exhaustive now: the `Result` has other outcomes, and the action arrives as a nullable value.

I'd rather add a private `navigator` getter that delegates to `getNavigator()` than rewrite every `navigator?.` call site. For the `when` blocks I add an empty `else` on the result and an empty `null` branch on the action, so that non-success results and missing actions stay no-ops, as they are now. The lookup by `addressId` still does `return@launch` when no match is found. Tests should pin down three things: `saveAddress` fires only on `Result.Success`, `openAddress` gets the entry whose id matches, and a missing match opens nothing.